Several test classes each trigger pull-to-refresh on a SwipeRefreshLayout by repeating the same reflective lookup of its private listener. The copies should be replaced by one shared pull-to-refresh step that the tests call, so a change in the widget's internals gets fixed in one place.

In DemoListActivityTest, the pull step scrolls the list to position 0, idles, then reads SwipeRefreshLayout's private "mListener" field by reflection on activity.mViewBuilder.mSwiperefreshlayout and calls onRefresh on it. CourseActivityTest, HotCommentsTest, CoursePhotoTest, HomePageTest and CourseDetailsTest carry the same three or four lines. Most of them first find the layout with AppRun.find under a decor view, and CourseDetailsTest wraps it in a private pullToRefresh. I am putting a single pull(View) into AppRun. It finds the first SwipeRefreshLayout under the given view, fires its listener and returns the layout, so CourseActivityTest can still wait on isRefreshing.

Here the view passed in is the layout itself. That still works only if find accepts the root view when it already matches the type, and I need to check that in AppRun. Once the reflection moves out, the Field imports in each test can go, and the SwipeRefreshLayout imports in the tests that no longer name the type. The tests themselves pin down the behaviour: each refresh still has to bring in the new data.